The accessor on MyApplication that returns the logged-in user is called getUser_2, and the name says nothing about what it returns. It should be renamed to something that reads as "the current login user", and every caller and test should be updated so the code keeps compiling and behaving the same.

MyApplication exposes the logged-in user through getUser_2(), which just returns the user field. That field is set on login and probably cleared on logout alongside userProfile. The suffix "_2" is unclear and suggests a second or alternate user, which makes callers harder to read. Those callers include OrderListFragment and SettingsFragment, which use a null result to mean "no one is logged in". ShopFragment, MyselfFragment, RepairmanFragment, ProfileActivity and ShopManageActivity read the username or id. I'm renaming it to getLoginUser() and not adding a new method beside the old one, so no confusing alias is left behind. The body stays as it is.

Since this is a pure rename, every reference has to move together. That covers the production callers, the SettingsFragment comment, and the tests. In this file, two logout tests assert that the login user is null after sign-out, and they should keep pinning that down under the new name. Other tests check the same null state after the token times out or another device logs in, and LoginActivityTest checks the username after login.